Reading pictures and videos out of the activity lists takes a `(PicturePOJO)` cast at every access. This clutters the move, delete, favorite and open paths and hides type mistakes until runtime. The lists should be read as typed `PicturePOJO` elements, with no casts and no change in behaviour.

In MoveFileCallback, when the moved picture's path is in `favoritePaths`, the code takes the picture at `currentIndex`. It finds that picture's path in `favoritePaths`, removes the path, removes the same position from `favorites`, and refreshes the view. Each read from `activity.pictures` is wrapped in a `(PicturePOJO)` cast, which probably means the list is declared raw or with a looser element type. The same cast pattern repeats in FileOperationTask, FullscreenClickListener2 and VideoActionListener, for both `pictures`/`favorites` and `videoList`.

I will declare these lists with `PicturePOJO` as their element type and then drop the casts at each use, rather than hiding the casts behind a helper. That lets the compiler catch a wrong element type. The index logic must stay exactly as it is: `indexOf` still runs before `remove`, and both still use the `currentIndex` picture rather than `pojo`. The declarations and every writer into these lists still need a look, so that nothing adds a non-`PicturePOJO` element. A test should confirm that moving a favorited picture still drops the same position from both `favoritePaths` and `favorites`.